The task-runner dispatch code in this class still calls helpers with unclear names: ProgressOutputStream.b, AppEventQueue.c, and a field called input on ProcessingInfo. It should call the now-meaningful names directly, so that reading the progress-reporting, event-queueing and final-image paths shows what each one does. Behavior must stay the same.

The three runners in this class unpack first and second, cast them, and hand off to helpers whose names say nothing. deliverFinalImage reads the capture node from processingInfo.input. reportProgress goes through the static ProgressOutputStream.b. runQueuedEvent calls AppEventQueue.c. Related classes are being renamed in other files: the field becomes config, and the queue method becomes add. So these call sites have to follow, or the build breaks.

For reportProgress I plan to inline the work instead of calling a renamed static. I cast the callback to GraphRequestBatch.OnProgressCallback and call onBatchProgress with null, getBatchProgress() and getMaxProgress(). That is probably what b did, but it is worth checking. The inline cast assumes the callback is always an OnProgressCallback. If b guarded that with an instanceof check, the guard is lost, so I need to confirm that in b's body before removing it. Any other callers of b, c or input also need updating. A test should check that onBatchProgress gets the stream's current and max progress. It should also check that deliverFinalImage still returns early once finalResultSent is set.